The halving arithmetic in this image helper reads awkwardly. The centred square crop and the vertical baseline for the FontAwesome and Material Icons glyphs all divide by two through an explicit cast, written as `/(double)2`, and the crop wraps the offsets in an extra layer of parentheses. This is noisy and makes it easy to misread whether the division is integer or floating point. I'd like these expressions written more plainly so the floating-point intent is obvious at a glance. Results must not change: same crop offsets, same glyph placement, same bitmaps.

Right now, when a bitmap isn't square, the crop takes the smaller side as `_size` and computes the left and top offsets as half the width (or height) minus half of `_size`, each written as `x/(double)2`, then truncates with `(int)`. The comment gives 400x300 as an example, producing x = 50 and y = 0. The two icon-drawing paths do the same thing for the baseline `_y`. They subtract half the measured text height and the rect's top from the target rect's centre Y, also dividing by `(double)2`, and then cast `_y` to int when passing it to `DrawText`.

The cast on the literal is there to force floating-point division. Writing the literal as `2.0` does exactly the same thing, because a double operand promotes the whole division to double. So `getWidth()/2.0` has the same value as `getWidth()/(double)2`, and the expression still has the same precedence: one subtraction of two doubles, then an `(int)` cast. That means I can also drop the redundant inner parentheses around the crop arguments. I won't rewrite this as integer arithmetic such as `(w - size) / 2`. For odd dimensions that rounds the same as truncating the non-negative double difference, but the point here is readability with identical output.

Edge cases are mostly the odd sizes. For a 301x300 image, the double expression gives 0.5, which truncates to 0, both before and after. Negative intermediate values can't happen in the crop because `_size` is the minimum side. For `_y`, the value can be fractional or negative, and the `(int)` truncation toward zero stays where it is, so the glyph lands on the same pixel row. The `getHeight()` and `getTop()` return types don't affect the result, because the double literal still governs the division.

Other places with the same `/(double)2` pattern probably deserve the same treatment, so I'll look through the rest of the project for consistency. A test should pin down unchanged behaviour. For non-square inputs with even and odd dimensions, such as 400x300, 300x400 and 301x300, the crop rectangle and output size should match expectations. The rendered FontAwesome and Material Icons bitmaps should be identical pixel for pixel for a few font sizes and characters.